Right-clicking a bamboo gate to open it can throw an error when one of the blocks the gate procedure rotates has neither a "facing" nor an "axis" property. This happens when something else has been placed at one of those positions. The interaction should not fail. Blocks with a facing property should still turn to the new direction. Blocks with an axis property should still get the matching axis. Any other block should simply be left alone. The same problem exists in the other gate procedures (iron bars, patterned metal, spruce leaves and others), and they should all behave the same way.

Each branch of this procedure handles one of the gate's orientations and touches two positions, `_pos` and `_pos1`. For each position it reads the block state and looks up the state container's "facing" property. If that exists, it sets it to the target direction. If not, it falls back to the "axis" property: it casts the lookup result to `EnumProperty<Direction.Axis>` and sets an axis value on the state. The comment next to the first branch already notes the limit of that fallback: NORTH and SOUTH share the Z axis, so an axis-only block cannot tell them apart.

The fallback assumes that a block without "facing" must have "axis". Nothing guarantees this. The positions the procedure writes to are ordinary world positions, and a player or another mechanic can leave any block there. For a block with neither property, the "axis" lookup returns null. Passing a null property to `func_206870_a` probably throws instead of doing nothing. So the right-click handler fails partway through, and it may already have changed one block but not the other.

My fix is to make the fallback conditional. The bare `else` becomes an `else if` that checks the "axis" lookup is non-null before setting it. A block with neither property then falls through and stays untouched. I prefer this to wrapping the calls in a try/catch. A catch would hide other real failures and still leave half-finished updates. It also matches the null check the code already uses for "facing", so the procedure keeps one consistent pattern.

Holding the axis property in a local variable would avoid looking it up twice. The repeated lookup is cheap, though, and inlining the check keeps this edit identical across every procedure that shares this code. The "facing" path does not change. The axis path behaves exactly as before whenever the property exists.

Some edge cases stay outside this fix. A block whose "axis" property only accepts some axis values might still reject the value being set. A block whose "facing" property is not a `DirectionProperty` would fail at the cast. Both of those still need a look, but they are a different failure from the missing-property case handled here. The sequence of positions visited and the flag `3` passed to `func_180501_a` stay as they are.

The same generated pattern appears in many other gate procedures: the spicy iron bars gate, the patterned metal gate, the spruce leaves gate, and probably every open/close variant. Each needs the same guard on every `_bs` and `_bs1` fallback, or the crash will just move to another gate. The spruce leaves variant uses a raw `EnumProperty` cast with an explicit `BlockState` cast, so I have to match its formatting rather than paste the same text.

A test should place a gate, replace one of the positions the procedure writes to with a block that has neither "facing" nor "axis", and right-click the gate. The interaction should complete without an exception, and that block should keep its state. The test should also confirm that a facing block at another position still ends up facing `_dir`, and that an axis-only block still receives the axis. That shows the guard suppresses only the missing-property case.